The year picker in the find screen stops at 2019 when no end year is configured, so later years can't be chosen. When the picker is reset, it also jumps to fixed positions that only work for one list length. The default range should reach the current year, and resets should land on the intended entry whatever the list length.

Today `initData` fills `actData.data` with every year from the configured "begin" (default 1896) through the configured "end", which defaults to a hard-coded 2019, and then appends "全部". The default goes stale every year. I am changing it to `Calendar.getInstance().get(Calendar.YEAR)`, which keeps the default current without anyone editing it, while a configured "end" still takes precedence.

The two handlers that rebuild the list and call `findPv.setSelected` use fixed indices, 11 and 10. Those only hit the right item for one particular list size. Any change to the year range shifts "全部", so the picker lands on the wrong year. I am computing the positions from the data with `actData.data.indexOf("全部")`, and I keep the existing relationship where the first handler selects one past "全部" and the second selects "全部" itself.

I still need to check that each rebuild actually adds "全部". Otherwise `indexOf` returns -1. I also need to check that something follows "全部" where the +1 applies, or that position could fall off the end. A test should pin down two things: with no "end" configured, the list ends at the current year and then "全部". After each reset, the selection matches the intended entry for more than one range length.